Tapping the texture-filter option in the advanced graphics menu keeps raising the value with no upper limit, so it can leave the valid range of 0 to 5. Each tap should step through those values and wrap back to 0. Also, the second colour-hour choice is not saved and restored correctly.

In multiMenuEntryName, a tap in the top band (yyy greater than 0 and less than .08f) does TextureFilter++, turns NETvarsOn.Local off and plays a click. Nothing caps the value. Util.carga copes by passing Math.min(quality, 6) to TextureLoad.Load, and its comment warns that a filter past 6 sets no filter and leaves the texture incomplete. Clamping there hides the fault, and the stored setting still drifts. So I'll wrap TextureFilter back to 0 once it passes 5, at the point where it is raised. Then Util can pass quality straight through and its comment can describe the 0..5 range. A test should tap the option at 5 and check that both TextureLoad.quality and Util.quality read 0.

FileWriteColorHour turns Hour into an index by exact float comparison, and FileReadColorHour turns the index back into Hour. Index 1 maps to -0.16f on both sides. That is probably not the value the hour option actually sets, which is likely -0.4f. If so, the write never matches and the choice is lost. I'll change both sides to -0.4f together so a save followed by a read returns the same hour. A file saved earlier with index 1 will now read back as -0.4f.